The OTC query screen no longer lines up with the shared networking and trade-session APIs that the rest of the trade module now uses. Other delegate screens have moved to the request/response types in the net package, the activity tracker in the app package, and the current query-builder and result API. This screen still refers to the old ones. It needs to build and behave as before against the current APIs. The end date of its date-range search should also default to today, as the other fund query screens now do.

Today OtcQuery imports ActivityTracker from the core package and BaseRequest/BaseResponse from net.packet. Its handleResponse, netException and handleTimeout overrides take those base types. Sibling screens such as AppropriatenessFlow and MainScreen now import Request2 and Response2 from com.android.dazhihui.net and ActivityTracker from com.android.dazhihui.app. DelegateBaseActivity probably dispatches through those types too. If so, these overrides no longer override anything and the file fails to compile. I will switch the imports and the three callback signatures to Request2/Response2. The cast of the response to TradeResponse and the identity checks against queryRequest and confirmRequest stay as they are.

The query-building code uses putInt for the paging fields and getBytes to serialize. The other migrated screens chain put with integer values, for example put("1206", startIndex), and call build() to get the packet bytes. So put appears to accept integers now. I will replace every putInt for pageStart and pageSize with put, and every getBytes with build, in both the confirm path and the paged query switch. I considered keeping a putInt shim on the builder. But the other screens already use the unified put, and a second name for the same operation would only spread drift. What I should check is that put(String, int) writes the same wire representation that putInt did. Otherwise every paged OTC query (12692, 12702, 12704, 12698, 12714, 12718 and the date-range ones) would quietly send different paging values.

On the response side, QueryResult.isOk() becomes isSuccess(), matching the TianfuFundQuiry handling. Both the queryRequest and confirmRequest branches still show getMessage() and return early on failure. Only the method name changes.

The lifecycle hook onResume(ScreenState) appears to have been renamed to applyTheme(ScreenState) in the base activity, and MainScreen now imports ScreenState rather than ColorTheme. I will rename the override. The body still calls super and refreshes the header. Left under the old name it would either fail to compile with @Override or stop re-theming the header.

The one behavioural change concerns the search date defaults. On the first search (searchCount == 0) the screen fills startDate from TradeSession.getStartDate() and endDate from getEndDate(). TianfuFundQuiry now uses getStartDate() with getCurrentDate() for the same purpose. I will use getCurrentDate() here so the default range ends today and the two screens agree. Later searches keep whatever the user typed, because that else branch is not touched. I should confirm that getCurrentDate() returns the same string format the date EditTexts and the 12714 query fields expect.

For tests, there are three points to pin down. First, the serialized bytes for a paged query, say funcId 12714 with given pageStart, pageSize and dates, should match the bytes the old putInt/getBytes path produced. Second, a failing QueryResult should still surface its message and stop processing. Third, the first search should pre-fill the end date with the current date. Beyond this file, any remaining references to the old packages or method names elsewhere in the delegate screens probably need the same treatment.